In the moments feed, returning from the comment detail screen sometimes updates the comment count on the wrong card. It can also crash when the list has been refreshed or reloaded in the meantime, because the stored row index no longer points at the same moment, or at any row at all.

Separately, when the system recreates the fragment, the organisation id it was set up with is lost, so the feed loads without it.

Comment counts should land on the right moment or be skipped. The organisation id should survive recreation.

Right now, tapping a moment opens CommentDetailActivity with the circleItem and the adapter position. When the screen posts its "commentchanged2" EventBusCarrier back, onMessageEvent takes that integer extra and indexes dataList with it directly. It copies commentCount into that row and calls notifyItemChanged. Nothing checks that the index is still in bounds or that the row still holds the same moment. While the detail screen is open, the feed can refresh or paginate underneath. Then the count goes onto a different card, or the get throws an out-of-bounds exception.

I want to keep the position as a fast path, since it is usually right, but verify it against the moment id. If the index is out of range, or the id at that row differs from the carried item's id, I fall back to a linear search of dataList by id. If nothing matches, I skip the update and break out of the case. I compare ids through String.valueOf so the check does not depend on the id's exact type and tolerates nulls. Dropping the position extra entirely is an option, but the fast path is cheap and keeps the common case O(1). I update the comment text next to putExtra("position") and the Javadoc on onMessageEvent, so they describe the fallback.

The orgId problem has a similar root. setOrgId only writes a field, and on recreation the framework builds the fragment without it. I'll mirror the value into the arguments Bundle. In initView I'll restore it when the field is null. Note that setArguments replaces any existing bundle, which is probably fine here but worth a check against callers.

Tests should pin down four cases:
- a stale index after a list change still updates the matching moment;
- an index past the end does not crash;
- a missing id is a no-op;
- orgId is present after the fragment is recreated.